Several login tests open with the same copied setup: register an account on this device, log out, wait, call sqSDKLogin and grab the started SDKLoginActivity. The duplication hides what each test is really about, and any change to that setup has to be made in every copy. I want one shared way to get to the account page for a returning player.

In savedAccountLogsInWithItsPassword, guestLinkFollowsTheServersGuestCheck and phoneTabSendsCodeAndLogsIn, the setup is the same. Each calls loginNewAccount, then sqSDKLogout with a throwaway Result, then idleFor(1000), then sqSDKLogin with the test's own Result, and finally startedActivity(SDKLoginActivity.class). Only the account name and password differ. I'll move this into SdkTestCase as a protected helper that takes the account, the password and the caller's Result and returns the login activity. It sits beside loginNewAccount, which already lives there.

The caller has to pass in the Result, not get back a fresh one. The tests later wait on codes delivered to that Result, for example waitForCode in the guest test, so it must be the same object handed to sqSDKLogin. The logout still gets its own Result, as it does now. After this, AccountLoginTest and PhoneTabLoginTest no longer use SQGamesSDK directly, so that import goes. The assertions stay the same, and the tests themselves check that the helper behaves like the old inline steps.